The blocked-users screen still calls the old fragment helpers and job-manager methods: the terse jobManager.a, runJob, isEventInvalid and the eventTag field. The shared base fragment and the other edit screens now expose readable names. This screen needs to use those same helpers and request identifier so it keeps compiling, and so loading and unblocking behave like the other profile edit screens.

Right now this fragment queues GetBlockedUsersJob through jobManager.a, tagged with eventTag. It requests page 1 with 50 entries, so a longer block list is cut to its first 50. It unblocks through runJob with an UnblockUserJob. Both event handlers drop events via isEventInvalid(event, eventTag). The sibling edit fragments (email, password, payment method) now pass requestId to their jobs. The base progress fragment offers enqueueJob, which wraps jobManager.addJobInBackground, and handleOwnJobEvent, which returns true when the event's eventId is empty or differs from the request id. This screen has to follow that naming, or it will reference members that probably no longer exist.

The change is a rename, not a behaviour change. I'll call addJobInBackground directly for the load and enqueueJob for the unblock. That matches what the other screens do. I won't use enqueueJobWithProgress, since the current code shows no progress here. The early return stays on handleOwnJobEvent's true result, so foreign and untagged events are still ignored. I should check that handleOwnJobEvent's remaining body, which I can't fully see from its start, doesn't newly surface errors in a way the handlers don't expect. The paging limit stays as it is. A test should pin down two things. An event carrying a matching eventId updates the list. An event with another id, or none, is ignored.